Offers synced from the server misbehave in three ways. An offer whose end date is today disappears at midnight this morning instead of lasting through the day. Entity codes with leading zeros are mangled, so "007" is stored as "7" and no longer matches what the server sent. When the offer sync fails, the refresh broadcast looks the same as a successful one, so screens cannot tell the user anything went wrong. Offers should last through their whole end date, codes should be stored exactly as sent, and listeners should be able to tell a failed sync from a good one.

Right now both startDate and endDate go through one "yyyy-MM-dd" SimpleDateFormat, so each becomes midnight local time. That is right for a start date. For an end date it means an offer ending on day D stops being valid as soon as D begins, which is a day early in the user's eyes. I'll parse the end date as the last millisecond of its day by adding " 23:59:59.999" and using a "yyyy-MM-dd HH:mm:ss.SSS" format. I prefer this to adding a day to the end time, because isValidOffer probably compares against the current time, and a "next midnight" value would depend on whether that comparison is inclusive. The empty-string-to-null path stays as it is, and I'll update the comment above the date format.

The entityCode handling runs the value through optInt first. Non-numeric text gives 0 and falls back to optString, but numeric-looking codes are rebuilt with String.valueOf, so leading zeros are lost. That rebuilding serves no purpose, so the fix is to take optString directly. A JSON number 42 still gives "42", a string "007" stays "007", and an absent key still stores "". One edge worth a look is how optString renders a JSON number with a fraction. That is probably not a real case for codes, but the old int path would have truncated it.

For error reporting, the finally block calls sendRefresh no matter how the try ended. I'll start a local isError as true and clear it right after setTransactionSuccessful. Then I'll pass it to the three-argument sendRefresh, which the receivers need to understand, so that overload and its listeners still need checking. The same pattern goes into the other finders that sync this way (menus, opening times, banners, display groups, venues, area tables), so every refresh broadcast carries the flag consistently. Any JSON or parse failure still rolls back every offer in the response, and now that rollback is reported.

Tests should cover these cases:
- An offer with endDate D is valid late on D and invalid at the start of D+1.
- Start dates still parse to midnight.
- An empty endDate still stores null.
- entityCode "007" round-trips unchanged, numeric 42 gives "42", and a missing key gives "".
- A malformed response rolls back and broadcasts with the error set.
- A good response commits and broadcasts without it.